Library18Activity writes short strings to files in many places: formatted dates, a line read from elsewhere, and date strings with "-01-01" appended. Each one is followed by a numeric suffix. Every write opens a FileWriter, appends the text, and never closes the writer. Because of this, the buffered text may never reach disk, so the file can be left empty or truncated. File handles also pile up for as long as the activity lives. Each of these writes should actually persist its content and release the file right away. This matters because whatever reads these files later depends on that content being present.

Every write block in this activity follows the same pattern. It creates a new FileWriter on a file, which truncates the file, and calls append with a string such as formatStr1 + "700", f + "1016", readLine + "1547" or formatStr1 + "-01-01" + "6775". Then it falls out of the try. The catch for IOException only prints the stack trace. The writer is never flushed or closed.

FileWriter is an OutputStreamWriter, and its encoder buffers characters. Appending a short string probably leaves those characters sitting in that buffer rather than in the underlying stream. If nothing closes or flushes the writer, the text never reaches the file, because finalization does not flush the writer's buffer. So the immediate effect is that each file can end up empty, since the constructor has already truncated it, even though no exception was thrown. The second problem is a file descriptor left open per call until garbage collection.

The smallest fix consistent with the rest of the code is to call close() on the writer right after the append, inside the same try. close() flushes first, so the content gets written, and the descriptor is released. An IOException from close() falls into the existing catch and is printed like any other write failure, which keeps the current contract that callers cannot tell whether the write happened. I considered try-with-resources or a finally block. Those would also close the writer when append throws, and they are more robust. But every block here declares the writer inside the try and handles errors the same way, and the companion activities, Library16Activity, Iteration2Activity and Hashable2Activity, are getting the same treatment. Keeping one consistent shape across all of them makes the sweep easy to review. A finally-based cleanup would be a separate, broader change.

Edge cases: if append throws, the writer still leaks on that path. That was already true and is not something this change aims to solve, but the exception path is rare compared with the normal one. The blocks that use readLine sit one level deeper, probably inside a read loop or a conditional. Closing there only affects the freshly created writer for that iteration, so it does not touch the reader. No block reuses the writer after append, so closing it early cannot break a later write.

Every one of these blocks in this file needs the same call: the formatStr1 ones, the f ones, the readLine ones, and the "-01-01" ones. I also need to confirm the other activities get it at each of their append sites. Some of those declare fileOutputStream outside the try and assign it inside, which is fine for an inline close. It is probably worth searching the project for any remaining new FileWriter without a matching close.

A test should invoke each method that writes, then read the target file back. It should assert that the exact expected string, the computed prefix plus the fixed suffix, is present immediately, without relying on garbage collection. Calling a method twice should leave only the second value, which confirms that truncation still happens. Where practical, a test that counts open descriptors or repeatedly invokes the writers should show no growth.